In the menu, help and about screens of the calendar MIDlet's paint code, the row spacing sits in a local named `y`. A reader takes that for a y-coordinate, but it is really the vertical step between rows: 30 for menu entries, 20 for help and about text. Expressions like `startY + i * y + 5` are easy to misread. This makes the drawing code harder to follow, and it matches a wider effort to give misleading names in the project names that say what they hold. Rendering must stay pixel-for-pixel the same.

Three paint branches in this class declare a local `int y` and never change it afterward. In the menu branch it is 30. In the help and about branches it is 20. Every use has the form `startY + i * y` plus an optional small offset, so `y` is the per-row step, not a coordinate. The code is correct. The name is the problem: next to `startY`, and next to the `y` arguments passed to `drawOutlinedString`, a local called `y` looks like the current row's position. Someone editing this later could easily add to it or pass it straight through as a coordinate.

I'll rename it to `lineHeight` in all three branches, since that is what it represents. I considered hoisting the values into class constants, but 30 and 20 are each used only in their own branch. Pulling them out would widen the change and pull the layout numbers away from the code that uses them. I also thought about folding `startY + i * lineHeight` into a running position variable. That changes the structure of each loop, and the aim here is only clarity, with behaviour left exactly as it is. A plain rename inside each block keeps the risk close to zero.

Scope needs care. Each `y` is declared inside its own branch block, next to its own `startY`, so the rename stays within those three blocks. In the menu branch there are six uses spread across the selected and unselected colour paths. Each of those paths has a single-line case (offset +5, TOP anchor) and a two-line case for broken strings (offsets +10 with a BOTTOM anchor and +12 with a TOP anchor). I must change every one of those and leave the offsets and anchors untouched. The help and about loops each have one use, inside the `drawOutlinedString` call that is guarded by `i + scrollOffset` bounds checks. Before renaming, I'll check that no other variable named `lineHeight` already exists in those scopes, so the new name can't shadow or collide with anything. I'll also check that no other method in the file relies on a field called `y` that these locals were hiding.

The other files in this change follow the same theme. Elsewhere, grids and buffers are getting names that match their content, such as `header` for the 10-byte note record header and `appointmentCells` for appointment markers. So this rename belongs to a consistent naming pass, not a one-off. Nothing outside this class refers to these locals, so no other code has to change for this part.

There is no edge case in the usual sense. The arithmetic is the same and only the identifier changes. The one real risk is missing a use, which would fail to compile because `y` is no longer declared, or renaming a `y` that means something else. The compiler catches the first. For the second, I'll re-read each expression afterwards.

A test should pin down that drawing is unchanged. For each of the three screens, the y positions passed to `drawOutlinedString` should stay `30 + i * 30` with the same +5, +10 and +12 offsets in the menu, and `30 + i * 20` in help and about, with the same anchors and outline colours. Comparing rendered frames before and after on an emulator, including a wrapped two-line menu item and a scrolled help page, would confirm it.